The doc comments on the 16-bit CRC and the one-byte checksum in CrcUtils read like tentative notes about a choice instead of describing what the methods do. Reword them to state the algorithm plainly, so readers trust the documented behaviour.

Today `crc(byte[])` computes CRC-16/MODBUS: reflected polynomial 0xA001, initial value 0xFFFF. `crc_0xff(String)` returns 0xFF minus the low byte of the sum, as two hex characters, the same as SealUtils.verify. Their comments don't just say this. They add hedging clauses that present the algorithm as something settled on, which suggests it might be wrong or provisional. Neighbouring utilities (ByteUtils, AesHexUtils, MeterUtils, NidManagerUtils, FileUtils) carry the same kind of wording and are being cleaned up the same way, so the codebase should read consistently.

This is a documentation-only edit. I keep the factual parts: the algorithm name, polynomial, initial value, the 0xFF formula and the reference to SealUtils.verify. I drop only the hedge. No method bodies or signatures change. Existing tests should keep passing unchanged. A test could still fix a known CRC-16/MODBUS vector and a `crc_0xff` value so the comments stay accurate.